The JSON helper's serialize and parse functions are named `toJson2` and `fromJson2`. The trailing "2" is unclear and reads like a temporary variant. I want them to be the plain `toJson`/`fromJson`, with every caller updated, so the API is clearer and no one mistakes them for a second, alternate implementation.

Today `GsonHelper` exposes `fromJson2(json, clazz)`, which returns null for null input and lets Gson parse errors reach the caller. It also exposes `toJson2(obj)`, which returns null for a null object. The suffix carries no meaning. This is purely a rename: the bodies stay as they are, including the `AppMethodBeat` markers. Keeping wrappers under the old names would preserve that confusion, so I won't keep aliases. One thing to check before renaming is whether `GsonHelper` already has `toJson`/`fromJson` overloads with matching signatures. If it does, the rename would clash or quietly redirect calls.

Every call site has to move together. In this class, that means `getHmSessionInfo` and `setRemoteExtension`. Elsewhere it covers the session conversion code, `MessageFactory`, `MessageConverter`, `MessageManager`, `GlobalMessageObserver`, `MessageMapping`, `NotificationHandler`, the migrations logging, `PendingMessageQueue`, `ResponseSubscriber` and `MercuryChannel`. A compile is the main check here. Beyond that, a test should pin down that null goes in and null comes out in both directions, and that a round trip of `HmSessionInfoExt` is unchanged.